The feed screen decodes the stored feed JSON the same way in two separate places: it treats blank text as "no feed", and it reports a parse failure to Crashlytics and carries on with nothing. The two copies can drift apart, so one path might one day crash or skip the report while the other does not. Both paths should handle blank and malformed feed text in exactly the same way, with no change to what the user sees. The feed shows empty, or the update is skipped, rather than crashing.

In FeedFragment two methods each start from a jsonString and build a FeedOverviewModel inline. Each one starts from null, skips parsing when TextUtils.isEmpty says the string is blank, calls gson.fromJson, and on JsonParseException records the exception with FirebaseCrashlytics and leaves the model null. The first method runs only when the fragment is attached and not detached. It turns a null model, or a model whose getFeed() is null, into an empty list of items instead of calling createFlexibleList. The second method first reads "pref_top_id" from preferences and returns early when the model or its feed is null. The parsing blocks are identical, and that duplication is the only problem.

I want one private helper that takes the string and returns the parsed model, or null when the string is blank or fails to parse. It keeps the Crashlytics report inside the catch. Both call sites then become a single assignment, and their own null and getFeed() checks stay exactly as they are. That matters because the two callers react differently: one falls back to an empty list and the other returns. Folding the getFeed() check into the helper is tempting, and it would not change what the first caller hands to createFlexibleList, but I still leave that check with the callers. I also keep the exception type narrow. Widening it would quietly change which failures get swallowed.

Edge cases are unchanged. An empty string returns null without touching gson. gson can probably return null for input it accepts, such as a literal "null", and the callers already guard against that. A test should feed blank text and malformed text through both paths. It should check that the first path ends with an empty list and the second returns early, and that neither throws.